The Robolectric screen tests (collab sign-up, onboarding, checkout, favorites, listing and others) only check state. They leave no picture of what each screen looked like. When a layout breaks, or a dialog or error renders wrongly, nothing shows it. We want the tests to save images of the screens at their key moments, such as the collab page and its invalid-email error, so reviewers can see the rendered UI.

Right now CollabSignUpTest starts AlsaViaActivity through AppRun, waits for the title "Studio collaboration", types an email and taps sign-up. It asserts on the view model, the emailError visibility and message, and the backend's subscriptions. Nothing is ever drawn. Robolectric's default graphics mode does not really render views to a bitmap, so any capture would come out blank. Each test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting the annotation on each class rather than relying on a global Robolectric config, so the change sits next to the tests that need real pixels. The capture itself probably belongs in a helper on AppRun, a save that takes an activity and a name, so every test names its shots the same way. That helper and its output location still need a look.

For the collab test, I take a shot once the title has loaded, and another after the invalid submit, once emailError is visible and before the message assertion. That way the error state is what ends up in the image. The other screen tests get the same annotation and shots at their own key points. The names must be unique per state, for example by interpolating category IDs or counts, so files don't overwrite each other. The tests should keep passing with saving in place, and their assertions must stay unchanged.